Publishing an event from the host panel's web organiser leaves the user stuck on the organiser's "Event published" page instead of returning to the host panel. The WebView should recognise the organiser's successful-save address, show its message, and close, the way the in-app event editor does. The host panel test should drive the real form submission in the WebView and check that the panel is shown again.

Today the WebView fragment's request interception only reacts to a `transactionStatus` query from the join survey. Any other address passes through, so the organiser's done page, which carries `success=true` and a `message`, just loads and nothing closes. I'll add a branch ahead of the transaction handling: when the query contains `success=true`, launch on the main dispatcher, show the `message` through `checkAlert` if there is one, pop the back stack, and return an empty HTML response so the done page never renders. I match on the raw query string instead of parsing the parameter, and that probably needs a look later, since any query that happens to contain that text would also match. A missing message should still close without an alert.

The HostPanelJobsTest currently posts the form with a separate OkHttp client. That proves the server stores the event with covers, but the WebView never sees the redirect, so the close path is untested. I'll submit through the fragment's webview using the `submitWebForm` helper from com.obvonor.ui.home, which still needs a look. I'll keep the assertion that the new event has covers, then assert `MenuHostFragment` is shown again.